On the modify-phone screen, any non-null answer from the code check is treated as verified. The phone change is then sent with whatever number the phone field holds afterwards. A user can get a code for one number, edit the field, and change their account to a number that was never verified. Only a real "true" should count, and only the number the code was sent to should be applied.

Right now checkCode sends only the code, treats any non-null response as success, and then calls modifyPhone with etPhone.getText(). There are two problems. A "false" or error string from the server still passes. And the number applied is whatever the field holds at verification time, not the one the code went to. The send-code path already requires TextUtils.equals("true", response) before starting timeCount, so I'll use the same strict check in checkCode. ForgetActivity has the same loose check, so it gets the same fix.

For the number, the code check doesn't carry the phone, so I can't have the server tie it to the code. Instead I'll keep the phone in a field at the moment the send succeeds, inside that "true" branch. Then modifyPhone uses the stored value rather than re-reading the EditText. A failed send leaves the previous value alone. If no code was ever sent successfully, codePhone is null, and it's probably worth checking how modifyPhone handles that. Tests should cover two cases: a non-"true" verify response must not trigger the change, and editing the field after sending the code must still change to the original number.